The campaigns tests check too little of what users actually read. The sent list should show an "Opens" figure, and the sent campaign's detail summary should show a "Subject" label with its value. Assert this so the screens cannot quietly drop it.

In CampaignsJobsTest, c1ListsSentScheduledDraft only checks that the sent tab shows "Product update" and hides "Holiday sale". It never checks that a sent row carries its open metric. c5SentDetailSummary waits for "33.33%" and then looks for "1,200", "Newsletter" and "Ada Admin". It does not look at the subject line. These tests work from visible words through shows and await, not from view ids. The resend flow in the scheduled-campaign tests is also moving to finding controls by their text, so I keep to that style and add to the existing text checks instead of looking up R ids.

In c1 I add shows("Opens") to the first assertion. In c5 I add "Subject" and "December news" to the all() list, so the failure message still prints the whole screen text. "December news" is a substring, so it may also match a longer subject such as "December newsletter". The seeded sent campaign's subject and the screens themselves still need a look to be sure both words really render.